The weekly fasting calendar adapter has fallen out of step with the code around it and no longer builds. It still calls helpers that the day-data, water-progress and weight-change loading now live elsewhere for. It reads cached day data and the plan flag under names that no longer exist, and it reports a day tap through an old listener method. Bring the adapter in line with the current APIs so it compiles again. The calendar should still show cached days first, then fresh fasting days, per-day water progress and weight-change arrows, and it should still report the tapped day.

Today the adapter binds a week of days in at least four ways, based on the tracking source. For the full calendar it first shows any cached day data from DataCache on the first load, then on the IO dispatcher asks FastingHistoryRepository.loadDayData for a window padded seven days either side and pushes the result to the calendar view on Main. For START it binds the start days, then loads water entries through ProgressRepository.loadDayEntries and binds each of the seven items with bindWaterProgress. MID does the same for weight through ProgressRepository.loadWeightChanges and bindWeightArrow, passing whether each date equals todayMillis. The helper this class actually defines for water is bindWaterProgressOrEmpty, so the bindWaterProgress calls probably don't resolve. ProgressRepository, loadDayData, DataCache.dayDataChanges, the manager's plan property, the top-level getWeekdayNames import and listener.onCapacityChanged all seem to point at names that have since moved or been renamed.

The fix is mostly to rewire rather than rewrite. The cached list becomes DataCache.callbackList. The hide-meal flag should read FastingPlanManager's phase, matching how the click action elsewhere now feeds status.phase to FeatureFlags. getWeekdayNames comes from SpanFormatter. The day tap goes through the listener's updateTimestamp. For the fresh calendar data there is no repository shortcut any more. I'll query FastingHistoryRepository.getInstance(context).historyDao.findEntriesBetween with the same padded start and end, then turn the entries into calendar items with CalendarDataBuilder.buildCalendarVos. The window and the Main-thread handoff stay as they are.

For water and weight I could keep the seven inline bind calls and just find new loaders. But WaterUpdateCoroutine and WeightUpdateCoroutine already exist, and they take the view holder, the date list and an adapter. The weight one reads the repository through viewHolder.itemView.context and walks the records between dates[0] and dates[6]. Handing the launched scope to these callables removes duplicate loading logic from the adapter. It does mean they call back into the adapter, so bindWaterProgressOrEmpty and bindWeightArrow have to drop private. That is a small widening I accept, since they stay plain view-binding helpers.

Edge cases need care. These objects run inside a CoroutineScope on Dispatchers.IO, and the old code did its view work inside withContext(Dispatchers.Main). I still need to check that both coroutines switch to Main before touching views. The old MID path colored text based on todayMillis == dateList[i], and bindWeightArrow only sets the text color when the date isn't today. So I should check how the weight coroutine works out that flag, and whether it indexes by the same seven dates. Days with no water entry must still end up at zero progress, which bindWaterProgressOrEmpty covers when given null. The loadJob assignment stays on the holder so recycling can still cancel the work.

Other places need to line up too. The listener interface must declare updateTimestamp, and FastingPlanManager must expose phase. DataCache has to keep callbackList holding data in the shape setDailyData accepts. buildCalendarVos needs to return what setDailyData expects. Once ProgressRepository is no longer used here, the adapter should drop its import.

A test should pin down several things. On first load with a non-empty callbackList, the calendar view gets the cached list before the fresh list arrives. The fresh query uses bounds seven days before and after the visible range. In START mode all seven items get progress, and a missing entry gives zero. In MID mode arrows appear only on days with a change, and today keeps its default text color. Tapping a day calls updateTimestamp once with that timestamp, sets selectedMillis, and refreshes the list.